The test that walks every screen an action resolves to only checks that each activity builds and has a decor view. That is nearly always true, so a screen that opens blank, with no visible text and an empty list, still passes. Screens that load their data asynchronously from the test game server could be broken and nobody would notice. I want the test to fail for any mapped screen that doesn't end up showing something visible, meaning some non-blank text or a list with at least one row. The failure message should name the action.

Right now, for each action, the test builds the activity with Robolectric and calls setup. It idles the main looper once and asserts the decor view is non-null. Any exception is caught and recorded against the action, and the collected failures are compared with an empty list at the end. The non-null check is close to a tautology. Also, some of these screens probably fill their views after a round trip to the game server started by TestServers, so a single idle can run before the data arrives.

The better assertion is about what the user sees. I'll start from android.R.id.content and walk the tree recursively. A view that isn't shown counts for nothing. An AdapterView counts if getCount is above zero. A TextView counts if its trimmed text isn't empty. Any other ViewGroup counts if any of its children count. I'm checking the adapter count rather than child views because a list's rows may not be laid out yet, while the count reflects the data. To cover the async loading, I'll poll: idle the main looper, sleep briefly, and stop once content appears or about two seconds have passed. After that, a screen with nothing to show is added to the failures with a message naming the action, so one blank screen doesn't hide the others.

Edge cases: a button is a TextView, so its label counts as content. A loading spinner on its own doesn't count. Hidden views are excluded by isShown. A screen whose only content is images would fail, and that's probably acceptable for this app. The method gets a new name to match what it now checks. The assertNotNull import goes away, and imports for View, ViewGroup, AdapterView and TextView come in. The end state to pin down is that every mapped action yields visible text or a populated list.